The team hub (state 146) reached from the team pick does not behave. Its lineup (65), formation wheel (63) and tactic wheel (62) do not reliably return to the hub when the player presses back. The formation wheel wraps around by the number of teams, not the number of formations. The lineup slots are drawn without saying which side's squad they belong to, so the away team cannot be shown. The hub's three entries should open those screens, show the right squad and formations, and lead back to the hub so the pre-match flow can be used.

Several checks in the match-flow code decide what to do from GameState.currentScreen. They test it against 146, 65, 63 and 62 (and 6 in the match-type check): the back handler, the lineup-change check under gameMode 7, the reset-or-save path before 138, the matchType choice, the match-type gate, and the code that hides items 180, 184 and 189 outside the hub. The state the player is actually on is GameState.currentState, and it is what setScreen and the state switch move. So these tests probably never see 146 or its sub-screens. Back from 65, 63 or 62 then falls through to setScreen(11), not to 146 with lineupMode restored from returnMode. The hub's entry items would be hidden too. I will read currentState in every one of these conditions. The comparisons and what each branch does stay as they are.

The early check that picks between starting from homeSlot and restoring the saved ids tests gameMode for 5 and 66. Its comment talks about modes, and the surrounding flow keeps the per-screen mode in lineupMode: the back path sets lineupMode from returnMode. So the check probably belongs on lineupMode, and I will switch it. I am not changing what the two branches do, only the variable that chooses between them.

The formation wheel is the next problem. Both the drag handler and the row drawing wrap the position modulo GameState.teamCount, and then store the result in selectedTeams[0] and use it for item frames (wrapped + 33). The wheel lists formations, not teams, so the modulus should be formationCount. The existing wrap guard for Java's signed remainder still applies: if the result is below zero, add the count back. The comment's worked example should use the new name. I keep the wrap exactly as it is and change only the divisor, because the wrap itself is already correct for negative drags. selectedTeamNames and slotNames elsewhere now alias formationNames, which fits reading the wheel as formations.

drawSlot passes -1 as the side to drawUnitStat. GameState.isAwayTeam already records that the lineup screens show the second team. So I will pass 1 when it is set and 0 otherwise, and the slots draw from the squad of that side. This only works if both squads are actually loaded, which is what the setup code filling playerNames, lineups, nation names and kits per side has to provide. slotRecords pointing at uniformValues ties in with that too.

Edge cases: a drag that lands exactly on a multiple of formationCount wraps to 0 and needs no correction. The matchType test mixes gameMode checks with the state 6 check, so I convert only that state comparison and leave the gameMode ones alone. I also need to confirm that no other caller of drawSlot relied on -1 meaning "no side". That still needs a look before I commit to it.

A test should start from the main menu, reach the team pick (60), tap item 72 and assert the state is 146 with the away squad loaded (a player name at index 29 of side 1). Then, for each of items 180, 184 and 189, it should tap the item, assert the state is 65, 63 or 62 respectively, press back and assert the state is 146 again. A check that the formation wheel wraps a backward drag into 0..formationCount-1 would also be worth adding.